On the French table choice panel, deleting rows by a condition whose typed value holds a single quote, such as O'Brien, does not work. The delete should remove exactly the rows matching that value and leave every other row in place.

Today DeleteRecordsListener builds the WHERE clause by wrapping each typed value from valueFields in single quotes. This applies to the equality form and to the LIKE forms, which add % before or after the lowercased text. A value holding a quote ends the literal early, so the statement is broken and the row cannot be deleted by value. I could double the quotes by hand, but that is easy to miss in one of the several branches. Instead I will put a ? marker at each value, collect the values in order in a list, and bind them through a PreparedStatement. The LIKE branches then bind the lowercased text with its % attached, so the pattern stays in the bound value.

The test adds O'Brien with 4 to the quoted table from dropPanel. It ticks the first box, types O'Brien, deletes and confirms. It then checks that only a|1, a|2, b|1 and c|3 remain, so the quoted row goes and nothing else is touched.